The shared session constants have names that hide what they hold. tokenKey is the access token, cacheValueI is the logged-in user's name, defaultFlag is the user type, and keysKey is the key set for the base-info service. Call sites across the app are hard to read and easy to get wrong. Each value should carry a name that says what it is, and every screen that sends requests should keep sending the same values.

In SchoolOverviewActivity, the school summary request passes Constant.tokenKey to getGetSchoolSummaryList, along with the empty keyword and the literal 2. The field actually carries the access token, so the name tells a reader nothing. The same opaque names show up in the news, category, feedback and profile screens. MineFragment also leans on cacheValueI, defaultFlag and keysKey. I am renaming these fields in Constant to accessToken, userName, userType and mdKeys. I prefer that to adding descriptive aliases next to the old fields, because two names for one value invite drift.

Because this is a pure rename, the Java compiler catches any reference I miss outside comments. The only work is updating every call site, this activity included, and leaving the arguments and their order alone. Whatever code assigns these fields at login probably needs the same rename, and I still need to check that. Nothing should change at runtime. A quick check that the summary list still loads after login is enough.